The customer-service dialog opens empty: the getUserService reply carries the QQ, phone, WeChat and service-hours contacts, but the app drops them. Users who need help see no way to reach support. The dialog should list whichever of these contacts the server returns.

Right now UserServiceResult.DataBean has no members. When Gson parses the reply, it fills a bean with nothing in it, so every contact field the server sends is thrown away. ServiceDialog turns that bean back into a JSON tree and prints one line per primitive entry. With an empty bean it gets an empty object and shows a blank message. I could keep the data as a raw JsonObject instead, but the dialog's signature takes the typed bean. The sibling entities (ShareProfitResult, WithdrawalsListResult) are also getting typed beans, so I am adding qq, phone, wechat and time as String fields with getters.

Gson maps fields by name, so these names must match the server's keys exactly. The dialog also prints the key itself as the label, and whether raw keys like "qq" are good enough as labels still needs a look. Gson leaves out null fields by default, so a contact the server omits produces no line. A null data object gives an empty message. A test should parse a sample reply, check each getter, and confirm the dialog text has lines only for the fields that are present.